Across the app and its tests, `findViewById` results are still explicitly cast, for example `(RecyclerView)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with inferred view types, and behavior must not change.

In this test's setup, the history `RecyclerView` and the detail `FrameLayout` are fetched with explicit casts on `findViewById`. The same pattern appears in `DetailActivity`, `BleScanActivity`, `MoreInforActivity`, `HistoryFilterPopups`, several other tests, and the generic `ViewHolder.getView`, which also carries `@SuppressWarnings("unchecked")`. Because `findViewById` returns a type parameter `<T extends View>`, the assignment target already determines the type, so the casts add nothing. I'm removing them everywhere rather than adding a typed helper, since the platform method already does this job. In `ViewHolder`, the suppression annotation goes away along with the cast.

I'm not touching casts whose target is a method argument, such as the `(FragmentTabHost)` passed straight into `PhoneHost.tab`. There, the inferred type could be too loose for the parameter, so the cast may still be needed. A type mismatch would still fail at runtime with a ClassCastException, just as before. No new test is needed: the existing Robolectric tests for history, detail, tools, and BLE scan should pass unchanged and confirm the views resolve to the same types.